After a successful WeChat payment, the listen tab and the story player depend on the stored VIP flag, but nothing in the app writes that flag after paying. The flag should come from the server, and the tests should buy membership the way a user does rather than setting it themselves.

Today the book-listen test fakes the whole payment. It posts to pays/app_pay and pays/notify, calls SharedPrefrenceUtils.setIs_vip("1") itself, and sends the "pay" broadcast by hand. That hides a real gap: the WeChat pay result handler only stores the success text and broadcasts. The receivers then read a VIP flag that the app never refreshed. In WXPayEntryActivity I will make a successful payment read the status back from the server through ISVIP first, then broadcast "pay" and finish. Refreshing inside each receiver would repeat the same request on several screens, so doing it once in the handler is simpler.

Since the read-back is asynchronous, the test can no longer assume the flag is set straight away. It will call VipTest.buyVip(), which probably drives the membership screen, and then wait until getIs_vip() returns "1". After that it runs services, settles, and asserts that the listen tab reloads. Nothing references the account JSON anymore, so the JSONObject import goes too.